Several test classes each carry their own copy of the same helpers: waiting for the next started activity, reading a TextView's text, and in some classes checking which screen opened, waiting for a toast, and counting SMS codes. The copies drift apart in name and behaviour. The tests should share one definition of each.

PriceComparisonTest has a private started() that polls the Application shadow's getNextStartedActivity() until an intent appears. It also has a static text(Activity, id) that reads a TextView. WithdrawalTest and MineTest repeat the same logic under the name nextStarted(), and each adds opened(Class), and WithdrawalTest also has expectToast and codesSent. All of these classes already extend TestSupport, so the natural home is protected helpers there: started, opened, expectToast, text, and a static codesSent. I prefer that to a separate utility class because started() and opened() need the base class's context and waitUntil.

In this file I only delete the private started() and text(). The imports of Activity and TextView are then unused, so they go too. Application and shadowOf are still imported, and probably still used by other code in the file, which needs a look. Existing calls to started() and text(...) should resolve to the inherited versions unchanged, because the signatures match. In MineTest, calls to nextStarted() get renamed to started(). Running the existing tests is what shows the shared helpers behave the same as the local copies.